The three custom dialog builders (OK/Cancel, OK-only and text input) each carry their own copy of the same setup code. Each one shows the title or hides it when the title is empty, and each labels its buttons and wires them to the caller's listener with the right button constant. Because the copies are identical, any fix or tweak to that behaviour has to be made three times and can easily drift. I want this setup to live in one place and be shared by all three dialogs. What each dialog looks like and how it behaves must stay exactly as it is now.

Today each Builder.create() in CustomOkCancelDialog, CustomOkDialog and CustomImputDialog looks up R.id.dialog_title. It sets it to GONE when title.length() == 0 and otherwise sets the text. Then it finds each button by id, sets its text, and attaches an anonymous View.OnClickListener that forwards to the builder's DialogInterface.OnClickListener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The OK-only dialog uses R.id.dialog_negative with BUTTON_NEGATIVE for its single button, and I keep that pairing as it is.

I'll add two package-level static helpers on CustomOkCancelDialog, since all three classes seem to share a package and a view-id vocabulary. One applies the title, the other wires a button. The button helper takes the layout, view id, text, dialog, listener and the "which" constant. Its dialog, listener and which parameters are final so the inner class can capture them. That keeps each call site at one line and still lets OK-only pass its unusual id/constant pair. A shared base Builder class would be the other option, but the builders differ in fields and layouts, so plain helpers are the smaller step. Edge cases stay as they are: a null title still throws in title(), as before, and a null listener still fails only on tap.

The other two dialogs then call these helpers. CustomImputDialog no longer needs its Button and TextView imports, and CustomOkDialog no longer needs Button. I still need to check whether any other import in those files has become unused. A test should pin down a few things. An empty title hides dialog_title and a non-empty one sets its text. Each button shows its label, and a tap calls the listener with the dialog and the expected constant, including BUTTON_NEGATIVE for the OK-only dialog's single button.